The fake backend's seed data for the agents area is too thin to exercise the real app. Agent 李明's store has only two second-hand listings and two rentals, and 王芳 has one rental. Lists therefore never grow past a couple of rows, and count badges only ever show tiny numbers. I want a richer seed: more second-hand homes and more rentals, several of them in 珠江帝景苑, so that tab counts, store totals and community filters show realistic data. The agents tests should also stop breaking every time the seed changes.

Right now the agents tests hard-code the seed's shape. The profile test waits for "租房(2)" and checks "二手房(2)". The follow test reopens 王芳's profile and waits for "租房(1)". The store test expects the listing list to be exactly two sale titles and then exactly two rental titles. The `listed` helper holds a fixed list of four titles. It uses that list to tell which RecyclerView rows are listings and keeps the order they appear in. Once the seed gains records, every one of these checks goes wrong, and `listed` would silently skip any title it doesn't know.

Most of the work is in the seed, which lives outside this test. I plan to add one more second-hand listing, "珠江帝景苑 江景两房 高楼层", and four rentals, all in 珠江帝景苑: "豪装一房 月租可谈", "南北通透三房", "两房 低楼层" and "次卧 拎包入住". That gives the agent and store 3 sale and 6 rental listings. 王芳 ends up with 2 rentals, so at least one new rental is probably hers. I still need to confirm the exact agent and store attributions in the seed, so that the agent's tabs and the store's lists match these counts.

I could just extend the literal list inside `listed` to the full set of titles. It is simpler to build that list from the fake server's store instead. `server().store().records("secondHand")` gives sale titles from `shTitle`, and `records("rentals")` gives rental titles from `title`. The helper then keeps working as the seed grows, and it can't drift out of step with the data. I need to check that those collection names and field names are what the fake store actually uses. Going through the store is fine here because `listed` only uses the titles to recognise rows. The order and the filtering still come from what the page displays.

The assertions themselves stay explicit, and that is on purpose. The tests should still pin the exact order and contents of each view. The store's sale list comes first, then the rentals after tapping `tslvRent`. That rental list ends with the four new 珠江帝景苑 rentals after the two existing ones. The community sheet's 珠江帝景苑 filter must show all five 珠江帝景苑 rentals and drop 祈福新邨. That filtered case matters most, because it proves the community filter works over more than one row.

The store page check also gains "3" and "6". These are the store's sale and rental totals, shown as count text above the tabs. The existing comment mentions a tab sitting below "the count of the same name". Plain "3" and "6" could in principle match other text on the page. Since the check uses `containsAll` over every text on the page, it is enough that the totals appear somewhere.

The profile tabs change to "二手房(3)" and "租房(6)". "主营楼盘(2)" stays the same because no projects are added. The taps and waits that use those labels change to match, and the follow test's wait on 王芳 becomes "租房(2)". There is one edge to watch in `listed`: the list it builds is now mutable, and its order follows the store's records. That is harmless, because it is only used to test whether a row's title is in the set.